The tree view that draws connector lines between levels of images is hard to read and review. Its methods use names that say nothing about what they hold: a parameter called `id3` even in the second-level method, a local `i` that is really half the view's width, loop counters called `ii`, and point arrays called `iii` and `iiii`. Anyone changing the line layout has to decode these first, and mistakes are easy. The aim is to give these values clear, descriptive names while keeping the view's layout, clicks and drawn lines exactly as they are today.

Today `addSecondView` and `addThirdView` both take a list named `id3` and a list named `data`. For each index they create an `ImageView`, set its image resource from `id3`, tag it with the matching `data` entry, attach the shared click listener, and add it to `va2` or `va3`. The name `id3` makes sense in neither place, and it is plainly wrong in the second-level method. These lists hold image resource ids, so I'm calling the parameter `imageIds` in both methods.

The line-building code is worse. It computes `getWidth() / 2` into a local `i`, then uses `ii` as the loop counter, `iii` for the first point array and `iiii` for the second. `i` reads like a loop index, but it is really the horizontal scale for every x coordinate. The first loop walks the `c2` second-level items and adds four floats per item into `list2`, which becomes the array passed to `lv2.setLine`. The second loop walks `list`, adds up earlier entries' `"duan"` counts times two into `addc3` as an offset, and for each child adds a segment into `list3`, which goes to `lv3.setLine`. So I'm renaming `i` to `halfWidth`, and the two arrays to `points2` and `points3` to match the line views they feed.

For the loop counters I'm choosing `n` rather than reusing `i`. Putting `i` back as an index right after it stopped meaning half the width would confuse anyone who remembers the old code. `n` is short and doesn't collide with the existing `j` and `k` in the nested loops. The code also suggests a bigger cleanup: the two "copy a `List<Float>` into a `float[]`" loops are identical and could become one helper, and the coordinate formulas could be pulled out. I'm leaving those for later. A pure rename is easy to check line by line. Every expression keeps the same operands and operators in the same order, including `halfWidth / c2 * (n * 2 + 1)` and `halfWidth / c3 * (j * 2 + 1 + addc3)`. Changing the structure at the same time would make it harder to see that behaviour is untouched.

Edge cases matter here only because I must not disturb them. The types stay the same: `halfWidth` stays an `int`, and the loops still use `c2`, `list.size()`, `list2.size()` and `list3.size()` as their bounds, with the `n != 0` guard around the offset sum. Any question about how the arithmetic behaves for particular child counts or widths belongs to its own change, and this rename must not quietly alter it.

Nothing else in the file depends on these local names. In Java the parameter names of `addSecondView` and `addThirdView` are not part of the call contract, so callers need no changes. Other classes in the project are getting similar naming tidy-ups alongside this, but they don't touch this view.

A test should pin down that for a given width and set of second- and third-level items, the float arrays given to `lv2` and `lv3` are the same before and after. That includes order, count (four floats per second-level item in the first array) and the values. It should also check that each added `ImageView` still carries its tag from `data` and its resource from the id list at the same index.